On the address selection screen, error messages are shown with a raw Android toast. Other screens probably go through the app's shared toast helper. This screen should report errors the same way, so toast behaviour stays consistent and is handled in one place.

In SelectAddressActivity, onError closes the loading process and the pull-to-refresh frame. It then calls Toast.makeText with the activity as context and LENGTH_SHORT. That bypasses the project's ToastUtil, which already exists in com.dradero.xfm.utils. Any central handling it does, such as reusing or cancelling a previous toast or supplying the application context, is skipped here. Rapid repeated errors may therefore stack toasts, and the activity is held as the toast's context. I'll replace the call with ToastUtil.showToastShort(msg), which matches the short duration, and drop the now-unused android.widget.Toast import.

The closeProcess and closePtr calls stay as they are. I should check how ToastUtil handles a null or empty msg, since onError can receive whatever the presenter passes. I should also check that it is safe to call from wherever onError is invoked. A test should confirm that onError still dismisses the loader and the refresh header, and that it shows the message once as a short toast.